The two-mode content lambda used by the icon picker screens has misleading field names. The field called `context` actually holds the icon payload (IconData or a shape String), while the real Android Context sits in `aContext`. The fields named `$$changed` and `$$changed1` hold the icon size and the padding, and only `$$changed2` is the Compose change mask. Constructor parameters are just `str`, `i`, `z`. This makes the mode-dependent casts in `render` hard to check. Each field and parameter should be named for what it holds, and rendering behaviour must stay exactly the same.

`SwitchableContent` has two constructors. The String overload sets `mode` to 1 and the IconData overload sets it to 0. Both store a Context, a payload, a size, a shape or package string, a boolean, a padding and a change mask. `render` switches on `mode`. It calls `showCustomIcon` or `showShapedAppIcon` with `aContext`, the payload cast from `context`, `$$changed` as the size, `value`, `flag`, `$$changed1` as the padding, the composer, and `r0.u_2.o($$changed2 | 1)`. The code is correct, but the names tell the reader the opposite of the truth. An Object is called `context`, and a size and a padding are named like change masks. The class javadoc explains the cast, but it still has to refer to the misnamed field.

I am renaming, not restructuring. The Object field becomes `data`, the Context field becomes `context`, `flag` becomes `applyShape`, the size becomes `sizePx`, and the padding becomes `padding`. Only the real mask keeps the name `$$changed`. I could split the payload into separate IconData and String fields, or split the class into one class per mode. Both would change how the class is built and dispatched. The single Object slot chosen by `mode` is the design the javadoc already explains, so I keep it and only make the names honest. The constructor parameters get the same names: `packageName`, `sizePx`, `shape`, `applyShape`, `padding`, `changed`. I also update the javadoc so the String overload's fifth argument goes into `data`.

The main risk is reordering by mistake. The two constructors differ in where `value` comes from. In mode 1 `value` is the package name (the third argument) and `data` is the shape (the fifth). In mode 0 `data` is the IconData and `value` is the shape string. After renaming, each call in `render` must pass exactly what it passed before, position by position. The mask must still be the last constructor argument, ORed with 1. The fields are public final, and `context` changes type from Object to Context. Outside code that reads `$$changed` by name would still compile but quietly get the mask instead of the size, so such reads need not fail to compile. I still need to search for such readers, though I expect there are none.

A test should build the class both ways and check what `render` passes to each target. For mode 0, `showCustomIcon` should get the Context, the IconData, the size, the shape, the boolean, the padding and the mask with bit 1 set. For mode 1, `showShapedAppIcon` should get the package name as the second argument and the shape string as the fourth.